Several names in the shared settings class are misspelled. The shake threshold field and its getter read "shack", and the running flag reads "serverRuning" even though it tracks the background service. These typos mislead readers and spread to callers and tests. The names should be spelled correctly and say what they hold.

Values holds the shake threshold as shackLevel, which defaults to 2 and is exposed through getShackLevel. It also holds serverRuning, a public static flag. My_Service checks that flag when its startup delay ends, before it registers the accelerometer listener. MainActivity sets the threshold from the stored "sens" value, the settings seek bar reads it, and ShakeEventListener reads it through the getter. I am renaming the field to shakeLevel and the getter to getShakeLevel. The flag becomes serviceRunning, since it describes the service and not a server. Adding correctly spelled aliases next to the old names would only leave two names for the same state, so a plain rename is cleaner.

Every reference has to move in the same step, or the build breaks. That covers MainActivity, ShakeEventListener, My_Service, PassActivity's javadoc and saveNewPassword, and the two test classes. While I'm there I'll also tidy nearby names, such as DatabaseExist becoming databaseExists and the misspelled "Fishish" helper. Behaviour must not change. The existing tests, once switched to the new names, should still pass: the seeded threshold of 1 that later reads 6, and the running flag going true on start and false on stop.